In the sounds settings screen, the two sound preferences, prefSoundMDo and prefSoundMRest, show their ringtone's title as the summary. That has two problems. When nothing has been chosen yet, the screen looks up a ringtone from a fallback value that is not a real URI, so no sensible default title appears. And after the user picks a new sound, the summary sometimes stays on the old title, because the change listener can stop firing. The screen should show the default ringtone's title when no choice has been saved, and it should reliably update the summary whenever either sound changes.

Right now the fragment sets each sound preference's summary by reading the stored string for prefSoundMDo or prefSoundMRest from the default shared preferences, parsing it with Uri.parse, and asking RingtoneManager.getRingtone for a Ringtone whose title becomes the summary. Both lookups sit in one try, and exceptions are swallowed. A lambda registered with registerOnSharedPreferenceChangeListener repeats the same lookup for whichever of the two keys changed.

The first defect is the fallback passed to getString: the literal string "DEFAULT_RINGTONE_URI". That is the name of a constant, not its value, so Uri.parse gives a meaningless URI with no scheme. getRingtone probably returns null or a ringtone with an empty title, and the summary keeps its XML text. The fix is to use the actual value, Settings.System.DEFAULT_RINGTONE_URI.toString(), at all four call sites, which needs the android.provider.Settings import. I could instead resolve the default with RingtoneManager.getActualDefaultRingtoneUri, but that can return null and would need its own null handling. The system default URI is a stable content URI that RingtoneManager already knows how to resolve, and it is probably what the ringtone preferences themselves treat as "default". This also keeps the initial pass and the listener in agreement.

The second defect is the listener. SharedPreferences implementations keep registered listeners in a weak map, and the lambda is referenced nowhere else, so once the garbage collector runs it can be collected and summary updates silently stop. That explains the intermittent behaviour. The smallest fix is to keep a strong reference in a field, named listener, of type SharedPreferences.OnSharedPreferenceChangeListener, and assign it inline in the register call. I am adding a comment on the field explaining why it exists, so nobody "cleans it up" into a local. A fuller approach would register in onResume and unregister in onPause. That is tidier about lifetime, but it would change when the summary is computed relative to onCreateView. Holding the field ties the listener's life to the fragment, which is what I want. I should still check whether anything ever unregisters it. Without that, a destroyed fragment's listener could call getActivity() and get null, although the catch-all try would swallow the resulting exception.

On edge cases: a stored empty string means "silent" for a ringtone preference. Uri.parse("") gives an empty URI, getRingtone probably returns null, and the summary stays unchanged, as before. A value pointing to a deleted sound behaves the same way. The shared try in the initial pass still means that a failure on the first key skips the second. I am leaving that as it is, because it is unrelated to this fix.

Testing is awkward because RingtoneManager needs a device. An instrumented test should check that with cleared preferences both summaries show the system default ringtone's title. It should also change prefSoundMDo programmatically, force garbage collection, change it again, and assert that the summary follows the second value. That exercises the retained listener.